RestorableProvider refers to the activity type by the unclear name i_2, imported from androidx.appcompat.app, and no such class exists there. The file does not compile against the real AppCompat library. It should use the actual activity class so that the provider builds and can be constructed from a real activity.

Right now RestorableProvider imports androidx.appcompat.app.i_2 and uses it twice. The activity-taking constructor accepts an i_2, sets kind to 1 and stores it as target. The kind-1 branch of the bundle-producing method casts target to i_2 and touches delegate.javaClass, then returns an empty Bundle. The public AppCompat class in that package that has a delegate property is AppCompatActivity, so i_2 should be replaced with AppCompatActivity in the import, the cast and the constructor. Making a local alias or wrapper type would just keep the unclear name alive, and every caller passes a real activity anyway.

Behaviour stays the same. Kind 1 still returns an empty bundle, and the delegate access still has no effect on it. Any callers or other files that mention i_2 probably need the same rename, and that still needs a look. A test should build a provider from an AppCompatActivity and check that the kind-1 path returns an empty bundle without a ClassCastException.